The edit-custom-product screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: the window and record classes live in different packages, view ids are looked up through the standard id resource, and several fields and methods on the app utilities and web client have new names. Sibling screens such as follow-up actions, share leads and opportunity are being brought up to date at the same time. This screen should compile again and behave exactly as before: same view-only handling, same validation, same save request and same status-bar colour.

Today the activity still calls the older names. It imports WindowUtils from ui and CustomProductRecord from model. It looks up views through R.ViewIds. It checks AppUtils.viewOnlyMode to make the action field unfocusable, hide the save button with INVISIBLE and swap in the view-only title. It records itself in appUtils.currentActivity, posts the update through appUtils.webClient.postData, validates input with AppUtils.hasNoQuote, and colours the status bar through h0.a_2.b. That last call has an unclear name, but from the arguments it clearly resolves a colour resource for a context.

The cause is not a logic bug. The shared layer the screen depends on has moved underneath it, so every stale reference is now a compile error. The sibling screens get the same treatment. WindowUtils comes from de, AppConstants from ee and the record classes from data. Views are found through R.id. The flag is AppUtils.readOnly, the current-context field is appUtils.context, and the web client's post method is postJson. I will follow those same names here, so that every screen reads the shared state the same way.

For the status bar I will use ContextCompat.getColor rather than carrying forward the helper with the unclear name. The other screens already make that choice. It also removes a dependency on a class whose meaning nobody can read off its name. For the quote check, the helper is now called lacksSpaceBeforeQuote. That name suggests a narrower rule than "has no quote", so it still needs a look before I rely on it. It has to reject the same input that the no_special_char alert is meant to catch, or the validation quietly becomes weaker. The Opportunity screen's javadoc already names the new helper, which is probably the intended replacement. I will keep the condition negated exactly as it is, so a failing value still refocuses the field and shows the alert.

Everything else should stay as it is. The back button's touch listener still returns false and uses CLEAR_TOP. The title is still set to edit_custom_pro first and then to view_custom_pro only when the screen is read-only. The request keeps the same endpoint and the "getUpdateProduct" tag, and it still reads the "updateProduct" object from the response. The only change on that path is whether postJson sends nameValuePairs the way postData did. If it encodes the body differently, the server may reject the update, so I need to confirm its signature and behaviour.

A test should first check that the module compiles with no remaining references to R.ViewIds, viewOnlyMode, currentActivity or the old packages. With readOnly set, the action field should not be focusable, the save button should be invisible and the title should read view_custom_pro. With readOnly cleared, the edit title should show. A value containing the problematic quote pattern should trigger the no_special_char alert, while a blank value should trigger the AddCustomProductsHint alert. A successful save should still parse the "updateProduct" response object.